The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt, which is an internal part of the Kotlin stdlib and not meant to be referenced directly. They should use the public Kotlin collections API so the code compiles cleanly and stays stable across stdlib versions.

Right now UserMessageClickedQuery_ResponseAdapter$Data sets RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("user"). The same pattern shows up across the other adapters: UserResultIDQuery, TeamLiveMembersQuery, BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery, TagQuery, and probably more. The double-underscore class is how the stdlib splits the collections facade internally, so Java code has no business naming it. Whether it resolves at all depends on stdlib internals. The public entry point is kotlin.collections.CollectionsKt, and its listOf offers the same call. I'm switching the import and the call to CollectionsKt and leaving the "user" argument and everything else alone. An alternative would be java.util.Collections.singletonList, but I'd rather keep the same stdlib function everywhere.

The list's contents and order have to stay exactly the same. Its positions are the case labels in fromJson, so if the order shifts, each case reads the wrong field. Every adapter gets the same edit. A test should check that RESPONSE_NAMES still equals ["user"] and that fromJson still fills in user from a sample JSON.